The countdown screen decides which repeat tab to highlight and which picker items to build by comparing against bare numbers such as 0, 2, 3 and 4. These numbers stand for the repeat types that CronPicker reports, but nothing in the activity says so. That makes the tab-selection logic and the picker-item builder hard to read, and they could quietly drift from CronPicker's own numbering. The activity should express these checks in terms of the named repeat types CronPicker already exposes, with no change in behaviour.

The activity keeps an integer `mode` and compares it to raw numbers in three places. When the screen opens, it asks `CronPicker.HELPER.getTypeOf` for the type of the stored cron. It then simulates a click on `tvOnce`, `tvWeek`, `tvMonth` or `tvYear` when the type is 0, 2, 3 or 4. In `typeClickListener`, each tab sets `mode` to 2, 3, 4 or 0. `buildPickerItems` then skips 0 and 1 and builds weekday, day-of-month or month items for 2, 3 and 4. It also compares `cronType == mode` to decide whether the stored cron's selections should be ticked.

The problem is that all of this only works because the activity's numbering matches CronPicker's. The `cronType == mode` comparison relies on it most directly. Nothing ties the two together except the literal values, and a reader has to guess that 1 means daily, since no tab ever sets it. I'm fairly sure CronPicker already defines repeat constants: `REPEAT_NONE`, `REPEAT_DAILY`, `REPEAT_WEEKLY`, `REPEAT_MONTHLY` and `REPEAT_YEARLY`. Before I rely on them, I still need to confirm their values are 0 through 4 in that order. If they differ, this becomes a behaviour change, not a rename.

I'll replace every literal with the CronPicker constant rather than adding private constants or an enum in the activity. Local constants would only move the duplication, because the values must match what `getTypeOf` returns. An enum would need a conversion step at the `getTypeOf` boundary and at the `cronType == mode` comparison. Using CronPicker's names puts the source of truth in one place and keeps `mode` an int, so the comparison stays a plain equality.

Some edge cases have to keep behaving exactly as now. A daily cron (`REPEAT_DAILY`) matches none of the branches in the opening block. No tab is highlighted, and `mode` keeps its default, which the comment says is 0. `buildPickerItems` returns an empty list for both `REPEAT_NONE` and `REPEAT_DAILY`. Any other unknown type also falls through every branch, as it does now. The `else` branch of the click listener still covers `tvOnce` and any other view by setting `REPEAT_NONE`. The comments about cron field positions and about setting `mode` before `buildPickerItems` remain accurate, so I'll leave them alone.

Nothing outside this activity should need to change, because only comparisons and assignments are renamed. I'll still search the rest of the file for other uses of `mode` or `getTypeOf` that compare against literals, so the file is consistent. If other screens compare CronPicker types against raw numbers, that's worth a look later, but it isn't part of this work.

A test should pin down that the constants keep the values this activity implicitly relied on: none 0, daily 1, weekly 2, monthly 3, yearly 4. It should also check that `buildPickerItems` still produces the same items for each mode. That means a "weeks" header plus seven weekday items for weekly, and a "days" header plus day items for monthly. It should confirm that ticks appear only when the cron's type equals `mode`, and that the result is empty for none and daily. A check that a weekly cron opens with the week tab selected would cover the opening path.